The drama unlock test builds its own fake rewarded ad: a private adapter that pretends to show and close, plus a private ad session with empty load and destroy. It then fills the cache slot by hand. The ad jobs test already has an equivalent placeholder adapter, full-screen session and helper for giving a slot a loaded ad. The two copies can drift apart. The unlock test should put its rewarded ad in place the same way the ad jobs test does, with one shared fake.

Right now DramaUnlockTest declares RewardedAdapter, which extends AdAdapter2. Its showFullScreen sets shown, reports the impression and returns true, and its close() calls onAdClosed(0). It also declares RewardedAd, an AdSession2 whose load, doLoad and destroy do nothing. The test wraps a RewardedAd in a SessionCallback, sets its status to AdStatus.OM_SUCCESS and adds it to AdCacheStore under rewardSlot. Going by the members RewardedAdapter declares, that is the same fake the ad jobs test keeps as PlaceholderAdapter and FullScreenAd, and it loads them through its own private giveAd. So the same setup is written twice, and only one copy would get a later fix.

I'm lifting giveAd out of the ad jobs test class and making it, PlaceholderAdapter and FullScreenAd internal at file level, so the unlock test can call giveAd(rewardSlot, FullScreenAd(...)) and get the adapter back. The helper's banner branch only applies when the session is a BannerAd, so a FullScreenAd passes straight through it. Copying the classes again, or moving them to a separate helper file, are the other options. Copying keeps the duplication, and a separate file is more churn than two tests need. The helper's doc comment notes that the unlock test uses it too.

In the unlock test the imports for Activity, AdAdapter2, AdCallbackProvider, AdSession2, AdStatus and SessionCallback go away, and ads.FullScreenAd and ads.giveAd come in. The import means the shared helpers have to sit in the ads package. That probably holds, but I still need to check the ad jobs test's package declaration. The test must still assert that ad.shown is true after startPlayIndex(8). Any later step that closes the ad should work with close() on the placeholder adapter, which behaves the same way.